When a query joins two tables that share a column label, such as the id of each table, the result table ends up with two fields of the same name, so a lookup by that name becomes ambiguous. Only the first occurrence should answer to that name, while every column keeps its label.

Right now, while building the DatabaseCompoundType from the ResultSetMetaData, each DatabaseTypeField gets both its name and its label from getColumnLabel(i). In a join where both tables expose "id", two fields end up with the same name, and name-based access to the compound type probably either picks the wrong one or behaves unpredictably. Renaming columns or qualifying them with table names would change what callers see, so I would rather keep the label untouched and give the name only to the first column that uses it. Later duplicates get a null name but keep the label, scale and position they have now.

Before each field is added I check the columns built so far with indexOfColumnName. I am reading a result of 0 as "not yet present", which fits the 1-based positions used by putFieldAt, but I still need to confirm that method's contract and that the compound type and its callers accept a field with a null name. A test should run a join with a shared label and check three things: the first column answers to the name, the second has a null name with the same label, and the column count is unchanged.